The JSON debug logging throws away the message the caller passes in. Every line shows a fixed "json log " text where the caller's description should be. Log lines should carry the caller's own message so that different JSON dumps can be told apart. A null message must not crash logging.

Both the stream-based logging path and `logJsonTagged` take a `logMessage` parameter but ignore it. Each passes the literal "json log " to `buildLogMessage` instead. That helper already starts its builder with "json log ". So the output probably repeats that prefix and never contains the caller's text. The fix is to forward `logMessage` in both places. I don't need to change the helper's output format, because it already expects a caller-supplied message after its own prefix.

Forwarding caller input brings a new edge case. `buildLogMessage` computes its capacity from `logMessage.length()` without a check, so a null message would throw before anything is logged. The `json` argument already has a null guard, so I'll add the same guard for `logMessage` and count it as zero. The capacity is only a sizing hint, so this doesn't affect correctness. A test should check that the logged string contains the caller's message. It should also check that a null message still produces a log line and doesn't throw.